On the standalone device detail screen, when the liquid level is below the lower limit, the screen shows a percentage and calls the state "good", which is misleading. The screen should instead show the shared "value too low" text and say that an ultra-low liquid-level warning applies.

In the else branch of the liquid-level display in AloneDeviceDetailActivity, liquid_value is set to the percentage (value * 100 rounded). liquid_label is set to a sentence ending "处于良好状态" (in good condition). That branch is reached when the reading is not in the normal range. Judging by the wording I want, it is probably the below-lower-limit case, though I should confirm the condition above it. Telling the user the level is fine while it is critically low defeats the point of the screen.

I'll switch liquid_value to setText(R.string.text_device_value_lower). That string resource already exists, so it stays consistent with other screens and with localisation, rather than a hardcoded literal. I'll rewrite the label so it keeps currentValue and unit, with unit still defaulting to empty when null, but ends with "液位超低预警" (ultra-low liquid level warning). The thermometer setup after this branch is left alone. A test should check that a below-range reading shows the "lower" resource text and the warning label, not a percentage or "良好".